The shared click listener that handles taps in the intro, lesson, listing, sub-topic, topic and upgrade screens no longer builds. It still refers to activity methods, listener classes, preference getters and model fields by names the rest of the app no longer offers. Because of this the app cannot be built, and none of these buttons can be checked. The listener should work again against the current screen and model code. Every tap should behave exactly as it did before: the same screens open, the same dialogs appear, and the same labels and colours show.

This listener switches on an index and casts its target to one of several activities. The intro case opens the front screen with an empty argument list and finishes. The lesson case builds an options sheet with a listener bound to the lesson and episode. The listing case sends users without an upgrade to the upgrade screen, and for "FAQ" it shows a contact dialog. The sub-topic case shows a searchable list with a click handler. The topic case fills the topic cards. The upgrade case reads the stored edition and finishes on "full_edition". Otherwise it reaches into the activity's binding. Every one of these paths now uses a name the current code does not provide.

On the activity side, the screens now expose startActivityWithList where this file still calls openActivity. Dialogs go through showMessage, which other callers already use with the same eight arguments (status, back label, title, message, button texts, activation code, drawable), not showInfoDialog. The lesson options listener is LessonOptionListener, not ReadingOptionsListener, and the sub-topic picker handler is ActionDialogListener, constructed with the activity and the same index 1. AppPrefs returns the edition through getEdition rather than getPurchasedEdition. UpgradeActivity holds its binding in a field named b, which matches the "b" string already passed to the lateinit failure call. I should check each of these signatures before relying on them, especially that both listener constructors take the argument types passed here.

The topic case needs the most care. TopicItem is a Kotlin class. Its subItems, iconRes and the cards list are plain Java fields through @JvmField, so subItems is read directly in place of subTopics. But title is declared as an override of the Titled interface, and it cannot carry @JvmField. From Java it is only reachable through getTitle(), and ListingBindingAction moves to it.getTitle() for the same reason. So I use the getter in all three places that build the label and the letter icon. The colour picked from the common_colors array is passed straight to letterIcon.b. The helper probably returns a single int colour rather than a list, so the local should be typed int. I'll confirm the return type of db.e_2.R before settling on that.

I am keeping this to renames and type fixes rather than reshaping the listener into separate per-screen handlers. The switch on an index is how the other click listeners in the project are built, and splitting it would touch every place that creates this class with a case number. The aim is only to line the calls up with the current APIs. Control flow stays as it is: the early returns, the isUpgraded check, the "FAQ" branch, the "full_edition" comparison and the null check that throws.

Edge cases stay as they were. The upgrade case still throws when b is uninitialised. The topic label still adds the count in parentheses only when subItems is non-empty. The listing case still returns right after opening the upgrade screen. Beyond this file, any other caller still using the old method names, such as openActivity or showInfoDialog, needs the same treatment. That probably includes the remaining click-listener classes and handlers, and I'll search for the old identifiers across the project.

A test should pin down behaviour at the boundaries that moved. Tapping on the intro screen starts the front screen and finishes the intro. On the listing screen without an upgrade, a tap starts the upgrade screen. A topic item with sub-items shows its title followed by the count in parentheses, and one without shows the bare title. On the upgrade screen, a stored "full_edition" finishes the activity. At minimum, the project must compile with this listener in place.